The verb info dialog is out of step with the rest of the app. Its constructor sets only the verb id and then passes the database to what is a last-view-time setter, so the form, translation and definition fields it shows are never loaded. It also calls example, font, interstitial and text-click helpers under names the card screen and verb list no longer use. The dialog should load the full verb by id and display it. It should fetch examples, apply fonts, show the interstitial, log the ad event and handle text taps the same way the other screens do.

The dialog's constructor creates an empty Verb, sets its id, and then calls setLastViewTimeInMillis(App.database). That call is wrong. On the verb list, setLastViewTimeInMillis takes System.currentTimeMillis(), a time value, not a database. Even if it compiled, it would not fill in form1, the translations or the definition. The comment above it says the views in initViews read the remaining fields from this object, but nothing ever loads them. So the dialog would show a verb that has an id and otherwise default values.

The fix is to load the verb's row by its id right after setting the id. I'll call reload(App.database) and rewrite the comment to say the id is set directly and everything else comes from that id. I could instead have callers pass in a fully built Verb. The verb list does construct the dialog with a verb it has just updated. But this constructor's parameters are the activity, groupId and verbId, and it keeps verbId as its own field. Loading by id keeps that contract. I still need to check that Verb exposes a reload taking the database with this signature. I also need to see how the list's call site lines up with this constructor's parameters.

The other edits bring the dialog into line with the rest of the app. For examples, the card screen uses Example.fromCursor(App.databaseHelper.getExamples(App.database, verb.getId())). The dialog still uses App.examplesProvider and Example.getTexts, so I'll switch to the card screen's form. The rule that the three example views are filled only when exactly three examples come back stays as it is. With any other count they keep their layout text, and I'll keep that guard unchanged. For fonts, the verb list now uses getPrimaryTypeface for titles. I'll map getHeading to getPrimaryTypeface and getBody to getSecondaryTypeface, so each view keeps the same heading-or-body role it has now. Text taps on the definition and the three examples go through ActivityUtils.handleTextClick with the context and the view's text, as the card screen does.

The interstitial path needs a little more thought. Right now it calls ActivityUtils.showInterstitialAd(activity) and then separately asks App.ads.isInterstitialShown() before logging the analytics event. The verb list already uses App.ads.showInterstitial() and branches on its return value. I'll do the same: "if (App.ads.showInterstitial())" logs the event. That keeps the promise in the comment that the event is logged only when the ad was actually shown. It also drops the separate state query, which may not reflect the call just made. The order stays the same: start the cards activity, try the ad, then dismiss.

There are edge cases to watch. If the id matches no row, it is worth checking what reload leaves in the fields, because the views will read them as they are. The picture lookup still catches a missing asset and hides the image, and that branch does not change. The switch cases for the sound buttons and share are left alone.

A test should open the dialog with a known verb id and check that the forms, translation and definition match the stored row, not defaults. It should check that the three example views are filled when there are exactly three examples and keep their layout text otherwise. It should also check that the interstitial event is logged only when showInterstitial reports true.